When a pooled GetNetworksResponseMessage is evicted from the pool without ever being returned, its nested members are not disposed. Only its own backing storage is freed. Those member objects are then never released back to their pools. Leaked messages should release everything they own.

The eviction receiver for GetNetworksResponseMessage currently calls item.clear(false, true). Judging by the existing comment, the second argument frees backing storage. The first argument probably controls whether member objects are disposed. With it false, any pooled child entities the message still holds are cleared only as references. They are never disposed, so a single leaked message silently strands its children as well. I'll flip the first argument to true so the evicted item disposes its members, and I'll update the comment to say so. The onEntityLeaked report stays the same.

I'm not introducing a separate cleanup path, because clear already takes the flag. The other generated message types probably have the same receiver pattern and likely need the same fix, so they still need a look. One edge case is members that are shared or already returned elsewhere. Disposing them twice could be harmful, so I need to check what clear(true, …) does with such references. A test should evict a message that holds child entities and assert that those children are disposed and that the leak counter increments once.